Several Robolectric tests mark a test account as verified by pulling the code out of its verification mail on the stub server, then opening the server's verify URL. The same few lines are copied, with small variations, into many test classes and private helpers. I want one shared way to verify an account by e-mail, so the tests stay short and a change to the verification flow only has to be made once.

Today the requestFrom helper in FriendsGridTest takes the first mail that StubServer holds for the address. It matches "code=(\w+)" against the body and calls find(). Then it opens and closes Constants.BASE_URL + "verify?code=" plus the captured group. MqttManagerTest, FriendsLetterJumpTest, DeclineFriendRequestTest and RemoveContactTest carry the same block inline. AddFriendByEmailTest and AnswerFriendRequestTest each keep a private verify method for it. Backend already holds the shared signIn, tokenFor and call helpers for these tests, so a static Backend.verify(email) fits there better than a base class or yet another private copy. It keeps the same assumption: the first mail to that address is the verification mail.

In this file the call goes in place of the three lines. Once it does, the Constants, URL, Matcher, Pattern and StubServer imports are no longer used and should go. Every other test that repeats the block needs the same swap. Backend itself has to gain the method, built from the same stub-mail lookup and URL request. Since nothing about what the tests check changes, the existing tests passing again is the check. FriendsGridTest's pending-request and search assertions should still hold once verification goes through the helper.